When the exam paper request gets a reply whose timestamp does not match the request time, the response is still reported as ok if the server's isSuccess is true. Callers treat it as a loaded paper even though no paper or msg was filled in. A mismatched or unsuccessful reply should report failure.

Right now ExamPaperTask copies isSuccess straight into setOk. The timestamp comparison only decides whether msg and the onlineExamAndAnswer payload get populated. The comment says outright that ok mirrors isSuccess alone. So a reply that is successful but stale, or that answers a different request, comes back with ok true and an empty paper, and the caller has no way to tell it apart from a real result. The submit task and the course tasks have the same shape, and I'm bringing them all in line together.

I'd rather keep the early setOk(isSuccess) and add an else branch on the existing isSuccess-and-timestamp check that sets ok false. That is a smaller change than moving the setOk call below the check. When isSuccess is already false, the branch just sets false again, which does no harm. The comment needs to say that a mismatch now turns ok false. A test should cover a reply with isSuccess true and a different timeStamp and expect ok false with no paper set. A matching reply should still give ok true with the paper filled in.